When the filter bar is open and the case 6 branch runs in FaceOffActivity, the tap should close the filter bar and run its usual cleanup. Right now that cleanup is skipped, leaving the screen in a half-closed filter state.

In the case 6 branch, the code calls setupAdLayout() first, looks up toolbarLayout, may reload originalBitmap from BitmapIoCache, and only then checks filterBarView != null to decide whether the filter bar is open. setupAdLayout removes the filter bar, and it probably also clears filterBarView. If so, that later check is always false, and the whole closing branch never runs. I can't just move setupAdLayout() below the check, because the toolbar lookup and the bitmap reload depend on the order they run in now. So I capture whether the bar is open in a local before calling setupAdLayout(), and branch on that value.

I keep the inner filterBarView != null guard around dispose() and removeView(). If setupAdLayout has already nulled and detached the view, that step is skipped without a crash, and the rest of the closing logic still runs. I still need to check exactly what setupAdLayout does to filterBarView, and whether it disposes the view itself, so that nothing leaks or gets disposed twice. A test should open the filter bar, trigger case 6, and assert that the closing-branch state is reset. It should also check that triggering case 6 with no filter bar open does not enter that branch.